The message-module view holders pick their layout by comparing attachment types against bare integers such as 122, 124, 125, 126 and 130 for the activity-progress notification. Nothing ties these literals to where the types are defined. A reader can't tell which notification each branch handles, and if a type's value changes, every holder silently stops matching it. The branching should refer to the shared named attachment-type definitions, so the meaning is readable and values stay consistent across holders. Rendering behaviour must not change.

Today MsgViewHolderCreateActivitiesProgressNotify switches on attachment.getType() with raw case labels. Case 122 shows ll1, ll2 and viewLine1, fills content2 with the notify time and loads the photo. Cases 124, 125, 126 and 130 hide those rows and set tv_bottom_lable1 to "前往查看" or "前往修改". The numbers are meaningless at the call site and duplicate values that the project already names in CustomAttachmentType under com.evrelin.module_msg.session.extension. The sibling holders have the same problem: the website card compares against 131, the official notice against 117, and the meetup holder uses 107 through 111 and 129.

I'll import CustomAttachmentType and replace each literal with its constant. The mapping is 122 to Notify_Create_Activities_Progress, 124 to Notify_Activities_Flow, 125 to Notify_Activities_Audit_Failed, 126 to Notify_Activities_Audit_Success and 130 to Notify_Join_City. I'll do the same in the other holders. I prefer referencing the existing shared constants over adding private constants in each view holder, because those would just recreate the drift problem.

Java `case` labels need compile-time constants. These fields therefore must be `static final` primitives or Strings initialised with constant expressions, or the switch won't compile. That is probably already true, but I still need to check it. The real risk is a wrong name-to-number pairing, which would silently reroute a notification. Before switching over, I must check each constant's value against the literal it replaces. A useful test feeds each type value into the holder and asserts the visibility of ll1, ll2 and viewLine1 and the bottom label text. That pins rendering to exactly what happens now.